The calories and macros details tabs lose their data when Android re-creates the fragment, for example after a configuration change or process death. The model and tab type should survive re-creation, so that the screen shows the same goal details instead of breaking or coming up empty.

Today CaloriesAndMacrosDetailsTabFragment keeps its CaloriesAndMacrosGoalDetailsInfoModel and tabType only in fields that its two-argument constructor sets. The system re-creates fragments through a no-argument constructor, which this fragment lacks, and restores only the arguments bundle, so re-creation fails and those fields are never restored. The standard fix is to put both values in the arguments bundle, read them back in onViewCreated, and add an empty constructor. Putting the model in a Bundle requires it to be Serializable or Parcelable. I am choosing Serializable because it only needs the interface added next to IWDObject. Parcelable would mean writing per-field code.

The catch is that serialization is deep. Every field the model holds, such as PatientGoalDetailDTO, BgGoalDetailsDTO and GoalFrequencyDTO if it stores them, must also be serializable. Otherwise putSerializable fails at save time, so I still need to check those classes. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the same model text and tab type are rendered.